The order screens and the other network-using fragments enqueue Volley requests through `RequestQueueManager`, alongside unused Volley imports. The app's shared Volley request queue is the one in the prefs package. These screens should send their requests through that shared queue so there is one consistent way to issue requests.

Right now `MyOrdersFragment.loadOrders` builds an `OrdersRequest` with a 55000 ms timeout, 4 retries and a 0 multiplier, then adds it via `RequestQueueManager.getInstance(getContext()).getRequestQueue()`. The file also imports `com.android.volley.toolbox.Volley`, which it never uses. The sibling fragments (order details, drives, live tracking, wecare, referral and redeem screens) follow the same pattern. I'm pointing all of them at `VolleySingleton` from `app.prefs`. I'm not adding yet another wrapper, because that singleton already exposes the same `getInstance(context).getRequestQueue()` shape, so each call site changes only the class name.

I keep the context argument exactly as each caller passes it and leave the retry policies untouched. I also drop the dead imports, including the `AppUtils` import in the details fragment. I still need to grep for any remaining `RequestQueueManager` users before removing that class. A quick check should confirm the orders list still loads and that its error listener still fires on failure.